The click handler in MainActivity that checks a quiz answer is hard to read because of its local names. The listener shared by the four answer buttons is called `otol`, and the toast's message view is called `T` in both the correct and the wrong branch. Neither name says what the thing is, so anyone reading or changing the answer-checking code has to trace it back to work out its role. I want these locals to have descriptive names. The quiz must behave exactly as it does now: same toasts, colours, sizes and gravity.

In onCreate, MainActivity builds one anonymous View.OnClickListener and attaches it to btn1 through btn4. Its onClick compares `Auswahl` with `Ergebnis`. If they match, it shows a toast with `str_richtig`. If not, it shows `str_falsch` together with the correct result. In both branches it takes the toast's TextView through `android.R.id.message` and sets its colour, size 25 and center gravity. The listener is named `otol` and that TextView is named `T`. Neither says what it holds, and a single capital letter looks like a type or a constant rather than a local.

This is a pure rename: `otol` becomes `answerListener` and `T` becomes `tv_message`. The `tv_` prefix says it is a TextView and `message` matches the view id it comes from. Each `T` sits inside its own if or else block, so the two stay separate locals and cannot collide. I could pull the repeated toast styling into a helper method, since the two branches clearly duplicate it. I'm leaving that for now so this stays a behaviour-free readability change. Names like `Auswahl`, `Ergebnis` and `toast` also stay as they are.

The references that have to follow the new names are the four `setOnClickListener` calls and every styling call on the message view in both branches. Both names are local to onCreate and to the onClick body, so nothing outside these blocks can depend on them. There is nothing new for a test to pin down. A quick manual check that correct and wrong answers still show the green and red centered toasts is enough to confirm the rename is complete, and the compiler will catch any reference I miss.